The end-tag handler in DocumentListParser is hard to read. Inside the document branch it copies value, qName and localName into extra locals, and it aliases this as self before dispatching on the tag name. The catch for NumberFormatException also copies the caught exception into a second variable for no reason. These aliases add noise and make a reader wonder whether they matter. I want the handler cleaned up so it reads directly, with parsing behaviour kept exactly as it is: the same fields get set for the same tags, and number errors are handled the same way.

Today, when endElement sees the end of a tag, it builds value from the trimmed text buffer. If a current document exists and currentTag is "document", it copies value, qName and localName into value2, qName2 and localName2. It also binds this to a local named self. Then it runs a chain of matchesTag checks covering documentId, seq, originalDocumentId, userNick, title, contentsSnippet, contents, createTime and modifyTime. The two time fields go through Long.parseLong. Further down, the counters block catches NumberFormatException as ex, assigns it to e and prints the stack trace. None of the copies is ever reassigned, so each one is just another name for a value already in scope. The reason for the aliases is unclear, and they only get in the way.

I will remove the aliases and use the parameters and this directly. I will keep the if/else chain as it stands and not turn it into a switch or a lookup table. The chain relies on matchesTag, which looks at both localName and qName, so a plain switch on one string would change what counts as a match. Keeping the order and conditions exactly as they are makes this a pure rename. That is the whole point here.

Some edge cases have to stay the same. A non-numeric createTime or modifyTime still throws NumberFormatException out of endElement, because those parseLong calls sit outside the try. The existing comment says exactly that, and I leave it where it is. The counters are still checked on every end tag, including tags inside a document. The catch keeps printing the stack trace and then falls through. After a successful pageSize parse, the method still returns early. Nothing outside this method needs to change.

Since behaviour shouldn't move, the existing tests should be the check. If coverage is thin, a test should feed a small document list and confirm three things. Every listed field lands on the right setter. A bad pageSize value is swallowed. A bad createTime value still propagates out of the parse.